The IMEI preference writer calls its own blank-string helper, StringChecks.isBlank, while elsewhere the same check goes through the Kotlin standard library. Blank-string checks should use the standard library's isBlank everywhere, so that every check behaves the same and the in-house helpers can be retired.

Today ImeiPreferenceWriter reads the stored IMEI under its preference key and returns early if that value is non-null and not blank according to StringChecks.isBlank. Otherwise it writes the incoming imei with commit, but only when that value is also non-null and not blank. Both checks rely on an in-house helper, and other classes such as SummaryPanel are moving off similar helpers like StringSearch. Switching to StringsKt.isBlank gives one definition of "blank" across the project. I am keeping the explicit null checks, because StringsKt.isBlank does not accept null.

I am not routing these checks through the new TextChecker.isValid, though it folds the null check and isBlank into one call. Calling StringsKt directly matches the style used in SummaryPanel and keeps this change small. The behaviour I intend to keep is this: an existing non-blank IMEI is never overwritten, a null or whitespace-only incoming value is never stored, and commit still writes synchronously. A test should pin down those three cases. I still need to check whether anything else imports StringChecks before that class can go.